The SOS contacts code is hard to follow because its names don't match what they hold. The task's third parameter is called an email, but it is the contact's photo uri. The field holding the stored server id is called a saved number. The request method calls the phone number "numberType" and the contact id "number", which needs a comment to explain. The helper that fills the contact views has an unclear name. I want names that say what each value is, with requests unchanged: the same name, phone, photo uri and id sent under the same keys.

Right now `SosContactsTask.doInBackground` reads `data[2]` into a field named `email`. It passes that field as the `imgUri` argument of `SoSActivity.sendSosRequest`, so the value really is a photo uri. The method's own signature makes this worse. Its first parameter, `number`, is sent under `AppUtils.deleteIdKey`. Its third, `numberType`, is sent under `AppUtils.numberKey`. A comment has to warn that the number key gets `numberType`. On the task side, the edit branch reads the stored id from preferences under `key` into `savedNumber`. The values line up, but only by position, and several names suggest otherwise.

I am fixing the names rather than reordering arguments, because the call order is already right. Renaming keeps behaviour identical and removes the need for that warning comment. In the task, `email` becomes `photoUri` and `savedNumber` becomes `savedId`. In `sendSosRequest`, the parameters become `contactId`, `name`, `number`, `imgUri`, and the comment goes. I also drop the `StringBuilder` in `sendSosRequest`, because its result is never used. The static helper `access$200`, whose name is unclear, becomes `fillContactViews`, and the call in `onPostExecute` has to follow. Any other callers of `sendSosRequest` or that helper probably need a look, though they pass arguments by position and should not break. The class comment should name the photo uri instead of email.

Edge cases stay as they are. An unknown action returns null, and `onPostExecute` then does nothing. An edit with no stored id sends an empty string under the delete id key. A fetch sends no parameters. A test should check three things. For add, the name, phone and photo uri land under the contact name, number and image uri keys. For edit, the preference value stored under the given key is sent as the delete id, alongside those same three fields. For get, the parameter list is empty.